The face-feed upload helper marks its config parameter with an unclear project-local annotation, `BarConfigAnnotation`, instead of the standard AndroidX nullability annotations. The codebase is moving to `androidx.annotation`. This file should follow so the parameter's nullability is stated clearly and tooling can check it.

`FaceCheckUploader.reportFaceFeed` takes a `FenreZoConfig barConfig`, an `int feedsType` and a `Bitmap`. Its config is tagged `@BarConfigAnnotation` from `app.annotation`. That name says nothing about nullability, so lint and readers get no signal. Other files in this migration are replacing that annotation with `androidx.annotation.NonNull` or `Nullable`. I need to pick the right one here. The method's comment says a missing arrangement id or room id drops the feed while the bitmap is still recycled. That suggests the method already copes with incomplete config, so a null config is probably tolerated too, and `@Nullable` fits. I should still confirm that the body actually null-checks `barConfig` before dereferencing it.

The work is to swap the import for `androidx.annotation.Nullable` and annotate the parameter. No behaviour changes. Callers passing possibly-null configs should then compile cleanly under lint. A test should pin down that a null config drops the feed without throwing and still recycles the bitmap.